LocationTrackerImpl is typed against unclear short names (na.c_2, na.f_2, methods b and f) instead of the Play Services location API. This makes it hard to read and easy to break on a library update. It should use the documented FusedLocationProviderClient and LocationCallback API, and its behaviour should stay the same.

The tracker takes a client typed as na.c_2. It builds its callback by subclassing na.f_2, overriding a method called b, and reading the location through locationResult.f(). If that value is null it returns early and the last stored pair in locationState stays as it is. Otherwise it writes the latitude and longitude. LocationResult already comes in by its real import, so the other types probably map to FusedLocationProviderClient, LocationCallback, onLocationResult and lastLocation. I'm swapping those in directly rather than adding a wrapper or type alias, because an alias would keep the unclear names alive.

The null case must keep the early return, so that a result with no location doesn't clear the state. Whatever constructs LocationTrackerImpl, probably a DI module, and whatever registers locationCallback with the client still need a look, so they match the new types. A test should feed in a LocationResult with no location and check that the previous pair survives, then feed in a real location and check the pair updates.